When the app shows the news-style main screen instead of the betting one, the profile menu's agent application does not work. Tapping "apply" and confirming the form fails because the dialog and the submit step expect the betting main screen, which is not open. In Settings, a birthday that was just changed goes back to the old date as soon as the screen resumes. Both flows should behave the same from either main screen. The menu shortcuts, the agent flow, the settings screen and logout from the news UI also need tests, so these paths stay working.

Two main screens can host the profile menu: the betting `MainActivity` with `MineFragement`, and the news-style `com.elvador.qldj.activity.MainActivity` with `MinesFragement`. In `DLWebActivity`, the apply button calls `setDlDialog(MainActivity.mainActivity)`, which names only the betting screen. Inside the dialog, the empty-QQ and empty-description tips also go to `MainActivity.mainActivity`. The window metrics come from `MainActivity.mainActivity.getWindowManager()`, and the confirmed request goes straight to `MineFragement.mineFragement.UserAgentApply`. When the news UI is the one running, that static is probably null, so the dialog has no usable host and the submit has no fragment to reach.

The dialog is deliberately built on the main screen's context and not on `DLWebActivity` itself, because the activity calls `finish()` right after opening it. I want to keep that. So I pick whichever main screen is alive: the betting `mainActivity` if it is set, otherwise the news one. Everything inside the dialog then works from the `context` it was given. The tips use `context`, the window manager comes from `((Activity) context)`, and the submit compares `context` with `MainActivity.mainActivity` to choose between `MineFragement.mineFragement` and `MinesFragement.mineFragement`. I could add a shared interface over the two fragments, but that touches both fragment classes for one call site. A context check stays local and matches how the host was chosen. I still need to confirm that `MinesFragement` has a `UserAgentApply` with the same arguments and that its static `mineFragement` is set while its menu is open.

Settings has a smaller bug. `onResume` writes `text_name` from `name` and `date` from `birthday`, and these fields are probably filled once from the intent. The phone line already reads `Config.mobile` so that it reflects the current value. The birthday should do the same and read `Config.birthday`. I need to check that the birthday-change success path updates `Config.birthday`. Otherwise the resume would still show a stale date, just from another source.

On the edge cases, the fallback only matters when the betting screen is absent, and if both statics were null the dialog would still fail. The news-menu path always has its own screen alive, so that case should not arise there. The validation tips now appear on the same host as the form, which keeps them visible after `DLWebActivity` finishes.

The tests should pin down several things from the news UI:
- After login the menu shows the account's money and level.
- Each shortcut starts the expected activity, and the web shortcuts open `WebActivity` with the right URL prefix.
- The download row is visible when `newsDownLoadSwitch` is on, hidden when it is off, and starts an install when tapped.
- An agent account opens `AgentActivity`.
- A normal account can file the application, sees the `text_dlytj` dialog, and sees that dialog again on a second tap instead of the form.

For Settings:
- The screen shows the name, birthday and phone.
- A year picked too far one way gives the `text_error` toast.
- A valid year shows the change dialog and updates the date, and the date survives a pause/stop/restart/resume cycle.
- The phone and password rows open their screens.
- Logout starts `LoginsActivity`, shows `text_loginout_suc`, finishes Settings, closes the sliding menu, resets the uid to "-1", and makes the head icon lead to login again.

Driving the date picker needs small helpers. One finds the views whose class is named `Wheel`, and another drags a wheel by whole rows with synthetic touch events, after idling the main looper so the dialog has been laid out.